Two private helpers in the Alipay request code carry misspelled names: `generatNameValuePair` in `BaseCreateMode` and `buildStirng` in `DirectTradeForApp`. The typos make the code harder to read and to search. They should be spelled correctly, and request building and signing must behave exactly as before.

In `BaseCreateMode`, the private static `generatNameValuePair` turns the parameter map into a `NameValuePair` array, one pair per entry, in map iteration order. Its only call site in this class passes `sPara` into `request.setParameters`. The method is private, so the rename stays inside this class. The body and the call are otherwise unchanged, so the parameters, charset and URL the request receives stay the same. Nothing outside should reference it, though a quick search for the old name is cheap.

The same kind of typo sits in `DirectTradeForApp.buildStirng`, which is also private. I'll rename it together with its two call sites and the comment that names it. That comment explains why the signature is URL-encoded before being passed in, so it has to keep pointing at the right method.

This is a pure rename with no behaviour change. Existing tests on request parameters and on the built order string should pass unchanged. Compilation is the main check.